The component wiring for the add-wants repository calls null-check helpers named only `Preconditions.b` and `Preconditions.d`. Readers cannot tell which check each one is. These calls should use the descriptive names, matching the other component classes, so the code says what it checks.

In AddWantsRepoComponent2, the Factory's create method passes addWantsApiProvider through `Preconditions.b` before building AddWantsRepoComponentImpl. The nested provider's get() wraps `apiComponent.getAddWantsApiService()` in `Preconditions.d`. From the sibling components I take `b` to be the plain argument null check and `d` to be the check on a value a dependency component hands back. That is why the two names are not interchangeable. The right mapping is `checkNotNull` for the factory argument and `checkNotNullFromComponent` for the service getter.

The other component classes are moving to the same names at the same time, so this keeps everything consistent. It makes no sense to add local wrapper methods when the helpers already have readable names. Behaviour should stay the same, assuming the named methods are the same checks, and I should confirm that. A test should pin down two cases: create fails on a null provider, and get() fails when getAddWantsApiService() returns null.